BubbleEditAdapter refers to its layout and strings by bare integer IDs such as 2131558651 and 2132017256. Nobody can tell which resource each call points to, and a reordering of resources would quietly break the screen. The adapter should name its layout and its accessibility strings through the generated resource references, matching the related adapters, and keep the current behaviour exactly as it is.

Right now onCreateViewHolder inflates 2131558651, and onBindViewHolder resolves three strings: 2132017159 replaces the internal name "EditBubble", 2132017256 is the prefix placed before the name in the content description, and 2132017165 becomes the click-action label passed to AccessibilityUtils.setClickActionLabel. Literal IDs like these hide what each call means. They also only hold as long as the generated IDs stay the same, so any change to the resource set could point these calls at different resources without anything warning about it. BubbleAdapter, ButtonListMvvm and ItemAdapter have the same problem with some of the same numbers, so I'm changing them all together and keeping the mapping consistent: item_bubble_edit, a11y_edit_bubble_name, accessibility_general_btn and a11y_general_action_choose.

I only swap the identifiers. The flow stays as it is: the context is still stored in onCreateViewHolder, the "EditBubble" check still runs before the description is built, and the listener is still reassigned on every bind. This file already uses R.id.tvBubbleName, so R is probably imported here. ItemAdapter needs the import added, and the other files are worth checking for the same thing. The named resources must exist with the right names in the project's resource files. A test should check that binding an "EditBubble" item sets the localized name, that the content description is the prefix, a space and that name, and that the click-action label matches a11y_general_action_choose.